In the camera settings menu list, rows show stale views after scrolling: a row that should show only an arrow can also show a switch or content text left over from a recycled row, and other row types have the same problem. Clicks on switch rows may also be picked up by the whole row instead of only the switch. Each row type should show exactly its own controls and respond to clicks correctly, however the list is scrolled.

The adapter binds three row styles. `setSingleIcoItem` only makes `mMenuNextIcoIv` visible and leaves the switch and content views as they were on the holder. `setSingleTextItem` only shows `mMenuContentTv`. `setSwitchItem` shows the switch and hides the content text, but it never touches the arrow. Because RecyclerView reuses holders, a holder that was a switch row before can come back as an arrow row and still show its switch, and the other combinations can leak the same way. The simple fix is for each setter to set all three views every time: one VISIBLE and the other two GONE. I'm keeping this inside the existing setters instead of adding a shared reset step, so that each style states its whole layout in one place.

Click handling also needs a look. `setSwitchItem` calls `itemView.setClickable(false)`, but later in `onBindViewHolder` `setOnClickListener` is attached to the row, and that makes the view clickable again. After the listener is set, I'll make clickability match the row type: not clickable when `getType()` is 0, which I take to be the switch type, and clickable otherwise. A test should bind a holder as one row type and then rebind it as each of the others, checking that only the right views are visible and that only non-switch rows are clickable.